The app-level component exposes its shared objects through one-letter accessors: h(), b(), f(), a() and c(). Every feature component, including the select-bank one, forwards to them. Nobody can tell from a call site which of these returns the repository manager, the Gson instance, the app manager, the Application or the RxErrorHandler, so every feature component is hard to review and easy to wire wrongly. The accessors should carry descriptive names, and all callers should use them. Behaviour must not change: each provider still fetches on every call and still rejects null.

In SelectBankComponent2 there are five small Provider classes. Each holds the app component, typed a_2. Each get() calls one accessor on it and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". SelectBankRepositoryProvider calls h() for com.jess.arms.e.f_2. SelectBankGsonProvider calls b() for Gson. SelectBankCacheProvider calls f() for c_2. SelectBankApplicationProvider calls a() for Application. SelectBankErrorHandlerProvider calls c() for RxErrorHandler. The Javadoc above each class repeats these letters, so even the comments tell a reader nothing about what is being fetched.

The cause is the naming on the app component, not anything in this class. I am giving its accessors descriptive names: repositoryManager(), gson(), appManager(), application() and rxErrorHandler(). Once I do, every forwarding provider in every feature component stops compiling until it uses the new name. BankInfoComponent2, SelectCityComponent2 and MessageListComponent3 carry the same pattern, and probably more components beyond those. So this file is one of a set of mechanical call-site updates. I am also updating the Javadoc, because a comment that still says h() would mislead once the method has a new name.

I could leave the letters in place and add explanatory comments at each call site, or add aliasing default methods on the interface. Comments drift, and aliases leave two names for each binding. Renaming once at the source, and letting the compiler find every caller, is cleaner. I am not touching the checkNotNull wrapping, the message text or the per-call lookup with no caching, so the providers behave exactly as before.

The one spot that needs care is the mapping. SelectBankCacheProvider returns c_2, yet the accessor it uses becomes appManager(). The class name and the type name are both unclear, so before renaming I need to confirm on the app component that f() really is the app manager and really returns c_2. If I map any letter to the wrong descriptive name, the code may still compile where two accessors share a return type, and then inject the wrong object. The providers whose types differ (Gson, Application, RxErrorHandler, f_2) are protected by the type checker. MessageListComponent3 places its error-handler provider directly after its repository provider, so each component's subset has to be checked on its own.

The main check is that the whole project compiles. Beyond that, a test with a stub app component should pin down a few things for each provider. get() should return the same instance the matching accessor returns. It should call that accessor on every get(), with no caching. A null from the accessor should raise NullPointerException carrying the unchanged message.